After the picture grid is refreshed in the evaluation view, the content layout is placed below a view chosen by a hardcoded numeric id. That number breaks whenever resource ids are regenerated. The layout rule should instead follow the evaluation pictures view by its symbolic resource id, so it stays correct across builds.

In ActivityResultHandler, after the picture adapter is set on the grid, I take the content layout's RelativeLayout.LayoutParams and call addRule(3, 2131362402). Rule 3 is RelativeLayout.BELOW, so the content should sit below some view, but 2131362402 is an opaque literal. Generated resource ids can shift whenever resources are added or reordered. The rule would then anchor to the wrong view, or to none, and the content would overlap the picture grid. I'll import the app's R class and reference R.id.evaluation_pics. I can't confirm from this code alone that this is the view the literal pointed to, so it needs a check against the generated R.

The rest of the flow stays as it is: setting the adapter, reassigning the layout params, and the upload loop. Other files probably need a matching id declared in layout XML. The test to run: after picking images, the content layout renders directly beneath the evaluation pictures grid.